The video player controller refers to the player library through short package names (exoutil, exoplayer, analytics) that don't match the library's real ones. During release it also posts a helper of an unclear class, androidx.activity.d_2, whose purpose can't be read from the call. I want the controller, the controller interface and the screen that feeds it a media item to use the library's real package names and its normal MediaItem builder. The release step should say plainly what it does on the analytics thread. That way the code builds against the published library and is easy to maintain.

Today the controller imports Assertions, HandlerWrapper, ListenerSet and Util from exoutil, the player classes from exoplayer, and the analytics collector, event and listener types from analytics. Those names have to become the com.google.android.exoplayer2, com.google.android.exoplayer2.util and com.google.android.exoplayer2.analytics packages. The class bodies stay as they are. The receiver-unregister warning calls exoutil.Log.w fully qualified. I'll keep it fully qualified, now as com.google.android.exoplayer2.util.Log, because a bare Log would probably be ambiguous next to Android's own Log. The message text and tag stay the same.

The real snag is the release path. After analyticsListeners.flushEvents() and the checkStateNotNull on analyticsCollector.handler, the code posts new androidx.activity.d_2(analyticsCollector). That name says nothing about what runs. The code around it is tearing things down, and the collector owns a listener set, so the intent is probably to release that set on the analytics handler's thread. I'll post analyticsCollector.listeners::release instead. The alternative is to keep some wrapper class and give it a clear name, but that adds a type for a one-line task. A method reference states the intent where it happens.

There are edge cases. A method reference reads the listeners field when the runnable is built, not when it runs. So if listeners were null the failure would show up at the post call on the calling thread, not on the handler thread. I still need to confirm listeners is reachable from this class and that release() takes no arguments, so it fits whatever HandlerWrapper.post accepts. The order stays the same: flush, check the handler, post the release, then remove surface callbacks before the owned surface is freed.

Other files change along with this. The VideoPlayerController interface imports MediaItem from the library package. The lifecycle observer drops the unclear h0_2.c_2 builder for MediaItem.Builder with setUri and build, and its comments now describe onResume offering the uri and Timber logging when a tree is planted. I'll grep for any remaining exoutil, exoplayer or analytics imports. A test should check that release() posts one task to the analytics handler and that running it releases the collector's listener set. It should also check that a RuntimeException from unregisterReceiver is still logged and that the receiver is set to null.